The parameter of deleteWithFileCoroutine that takes the VideoItemHolder is called `owner`, which hides what it actually is: the view holder for the video item being deleted. It should have a name that says so, to make the function easier to read, with no change in behaviour.

deleteWithFileCoroutine takes a view, the TiktokData item, an ItemListener and a VideoItemHolder named `owner`. It lazily builds the shared TiktokDatabase, deletes the item through getTiktokDao, then switches to Dispatchers.Main and runs SheetCancelCoroutine with the listener, item and that holder. The name `owner` suggests a lifecycle owner or some other parent object, but the type is a holder. That is misleading when the function is read next to SheetCancelCoroutine.

I'm renaming the parameter to `holder`, the plain name for a ViewHolder, and updating its one use in the SheetCancelCoroutine call. Nothing else in the function refers to it. Positional callers are unaffected. Any caller that passes the argument by name as `owner =` would break, so I still need to search the project for that. Behaviour stays the same, so no new test is needed. Existing deletion flows should still compile and run the same way.